The list adapters and their row holders all sit on a project-local ItemViewHolder type instead of the standard RecyclerView.ViewHolder. That extra layer should go, so adapters and holders use RecyclerView's own holder type and stay compatible with ordinary RecyclerView code.

Right now ItemList's onCreateViewHolder returns an ItemViewHolder and its onBindViewHolder takes one. The bind method then switches on viewType and casts to the concrete holder, for example SchoolAdviserHolder for case 4. Every holder (BannerHolder, AnswerHolder, CompetitionHolder, ExamListHolder, NotificationHolder and the rest) extends ItemViewHolder. ContentAdapter and SpeedOptionsAdapter follow the same pattern. The intermediate type probably adds nothing that RecyclerView.ViewHolder lacks, so I'll retarget everything to RecyclerView.ViewHolder.

Since the bind methods already cast to the concrete holder, the bodies need no changes. Only the signatures, the holders' superclasses and the androidx imports change. BaseRecyclerAdapter's abstract signatures have to move too, or the @Override annotations will fail to compile. I still need to check whether ItemViewHolder declared any members that the holders use, and whether anything else refers to it, before removing it. There's no behavior to test here beyond a clean build and the lists still rendering and handling taps as before.